The input date group organism still uses the old design-system API for theme access, spacing, label models, colour and typography tokens, the date field molecule and logging. The rest of the library, including the switch, card mini and quantity components, now uses the current foundation, so this organism is out of step with them and probably no longer builds against it. Please bring it onto the current API while keeping its behaviour. A null label shows the dates with no label. A blank label hides the group and logs a message. A disabled group disables both date fields. Each field reports its own position when clicked.

Today the organism gets its tokens from `DesignSystemTheme.tokens` and its spacing from `tokens.spacing.xs` and `.m`. It builds the label with `TextAtomModel`, coloured by `textNeutralPrimary` and styled by `typography.toTextStyle()`. It draws each date field through a lowercase `inputDateMolecule` and overrides the field's `status`. `textIsValid` logs through `logMessage`. The new quantity component already uses `FoundationProvider.provider` and `dimens` with `spacingS`-style names, and the card mini and quantity components use `LabelModel` and PascalCase composables. This file is one of the leftovers, and that mismatch is the whole problem. Nothing about the logic is wrong.

I'll keep this to a straight renaming onto the current surface and not restructure the composable. I could pull the disabled override into a helper, since the start and end blocks repeat it, but that would widen a migration into a refactor. The duplication is small and the comments already describe it.

The typography needs the most care. The old call was a generic `toTextStyle()` on the typography object, and the current provider exposes named styles. So I have to pick one, and `subtitleM()` seems the right fit for a field-group label. `textNeutralPrimary` maps to `textPrimary`. On the date field model, the property the override sets is now `inputState`, so the copy has to read and write `inputState` in both branches. It must still fall back to the field's own value when the group is not `ToggleState.DISABLED`. The log tag stays "InputDateGroupMolecule" and the message stays "label is empty", so anything filtering logs keeps working. I should still check that `InputDateMolecule` and `DesignSystemLogger.log` have the signatures I'm calling.

Tests should pin down the behaviour that must survive this. A blank label renders nothing and `textIsValid` returns false. A null label renders both date fields with no label row. A non-blank label renders above them. With the group disabled, both fields are disabled even if one was enabled on its own. Otherwise each field keeps its own state. Clicking the start field reports `DateFieldPosition.START` and clicking the end field reports `END`. The existing test tags, such as "InputDateGroupMoleculeEndDate", must still be found.